The Android activity has three gaps. In-app billing is never actually started. The store never reports itself as available, even when the device supports billing. The "visiturl" command ignores the URL it receives. Billing should come up on launch, report availability correctly, and "visiturl" should open the link in the browser.

In onCreate, Main creates mHandler and sets mStoreAvailable to false. It never builds the purchase observer or the BillingService, so the billing callbacks can never fire. Even if they did, onBillingSupported only logs a message and leaves mStoreAvailable false. The native side therefore probably always sees the store as unavailable. Separately, the "visiturl" branch checks that cmd has more than one element and then does nothing.

My plan is to construct MainPurchaseObserver with mHandler, then construct BillingService with this activity and that observer, right after the handler exists. In onBillingSupported I set mStoreAvailable to the supported flag instead of hard-coding true, so a device without billing still reports false. For "visiturl" I start an ACTION_VIEW intent on Uri.parse(cmd[1]), which hands the link to whatever app handles it, and I keep the existing length guard. Intent and Uri need importing. I still need to check whether BillingService requires explicit binding or unbinding in the activity lifecycle. A test should confirm that availability tracks the supported flag and that a visiturl command launches a view intent with the given URI.